The date/time formatting helper is still referenced under its old name, DateUtils2, across the app. In the chat manager it is even pulled in with an import alias that renames it to DateUtils, which reads like a different utility and hides which class is really being called. We want every caller, including the live-chat code, to refer to the helper by its proper, descriptive name. Timestamps on chat messages and on course, batch, notice and fee screens must come out exactly as they do today. This is a naming cleanup only.

Right now ChatManager imports app.util.DateUtils2 under the alias DateUtils. It then calls DateUtils.formatMillisWith(Date().time, DateUtils.timeFormat) to stamp messages in four places: handleEvents, the chat-enabled/disabled branch when classStarted.isChatDisabled() changes, buildSendMessageJson and sendChatMessage. It also calls DateUtils.convertFormatFromGmt when an incoming socket message's server time is turned into local display time. Every one of these is followed by ?: "", so a null result becomes an empty string.

The helper is being renamed to DateTimeUtils, so the alias has to go. I could keep an alias such as "DateTimeUtils as DateUtils" so the call sites stay untouched, but that keeps the confusion I want gone. Anyone reading ChatManager would still see a DateUtils that is neither the helper's real name nor any other utility they might expect. It is clearer to import app.util.DateTimeUtils directly and rename the call sites. The other callers are getting the same plain import: CourseOverviewFragment, BatchDetailsFragment, NoticeHistoryAdapter and the fee fragment. The remaining files that use the helper probably need the same update, and I'll search the project for DateUtils2 to make sure nothing is left.

Behaviour must not change. The method names formatMillisWith and convertFormatFromGmt stay the same, as does the timeFormat property and the argument order. The GMT input pattern "yyyy-MM-dd HH:mm:ss" for server message times also stays, and so does the ?: "" fallback, so a parse failure still produces an empty timestamp rather than a crash. The existing comment about reading server time as GMT and showing it in the local format still holds.

One detail needs care: the alias name DateUtils can clash with android.text.format.DateUtils if that is ever imported here. Once the alias is removed, any stray unqualified DateUtils reference left in this file would either fail to compile or quietly resolve to the Android class. So I need to catch every occurrence in ChatManager, not just the ones I know about. A full build after the change is the real check. Since the helper itself is only renamed, compilation covers most of the risk.

For tests, I want the output unchanged. Formatting a fixed millisecond value with DateTimeUtils.timeFormat should give the same string it gave before. Converting a sample "yyyy-MM-dd HH:mm:ss" GMT time should give the expected local time. An unparseable message time should still make handleMessage build a Messages object with an empty time string. A quick manual check that outgoing and incoming chat messages show the same timestamps as before would round it out.